The device-settings CSV export/import code is hard to read because of its local names. A list called `union` actually holds the CSV group names that match no existing group. The sets are named `set1`, `set2` and `set3`. The column-letter pieces are `in1` and `in2`, and the HDCP parser takes a parameter called `resolution`. There are also redundant aliases of the header and option arrays. Please make these parts say what they mean, so that the next person can safely change group matching or error reporting. CSV output, import validation and error messages must behave exactly as they do now.

The export method sorts devices so encoders come before decoders. It adds a row of valid options and a row of tab names, then one row per device, all gathered into a list named `temp`. On the way it copies `csvHeaders` into `csv` and `validOptions` into `options` for no reason, then passes `csv` and `temp` to `CsvReportWriter`. The import side similarly copies `csvHeaders` into `csvHeading` before comparing it with the file's first line. None of these aliases carry meaning. I want the static arrays used directly and the row list called `rows`. The comparator can compare `isDecoder()` results inline instead of through two booleans.

The group-matching block is the worst part. The comment already explains the intent: split the CSV group names case-insensitively into names that are new and existing groups that were named, keeping the stored spelling and id. The code, however, calls the new-names list `union`, which is the opposite of what it holds, since it ends up as the CSV names minus the existing ones. `set1` is really the CSV names not found among existing groups. `set2` starts as all existing names and is narrowed to those the CSV mentions. `set3` is just the CSV names. I'll call them `newGroupNames`, `unknownNames`, `existingNames` and `csvNames`, and adjust the comment so it refers to `newGroupNames`.

I considered rewriting this block more deeply, for example with a single pass using a case-insensitive map. I'm not doing that. The current sequence of `removeAll` and `retainAll` calls on `TreeSet`s with `CASE_INSENSITIVE_ORDER` has subtle behaviour: which spelling survives, how duplicates within the CSV are handled, and the order of `newGroupNames` following the CSV order. Keeping every operation in place and only renaming removes that risk. The same goes for the column-letter code. It is duplicated three times, and two copies use hard-coded values (1 and 8, 1 and 9). Extracting a helper is tempting, but this task is about readable names. So `in1`, `in2` and `columnValue` become `firstLetter`, `lastLetter` and `columnLetter`, and the explanatory comment that mentions `in1` and `in2` needs the new names too.

`parseHdcpState` takes its argument as `resolution`, probably copied from a resolution parser. That is actively misleading, so I'll rename it to `hdcp`. The doc comment still holds: "1.4" gives HDCP1X, "2.2" gives HDCP22, anything else gives ORIGINAL.

Every change is local to a method, so no callers or other files are affected. I need to make sure no renamed variable collides with an existing name in scope. In particular `rows` in the export method and `newGroupNames` next to the loop variable `newGroupName` must not clash, and `columnLetter` must not clash with anything in the validation methods.

Tests should pin down behaviour rather than names. An exported CSV should have byte-identical header, options and tab rows, with encoders before decoders. Importing a file whose heading differs from `csvHeaders` should give an empty list. With existing group "Lobby" and a CSV value "lobby,Bar", Lobby should be reused with its stored spelling and id, and only Bar created. An invalid option at column index 28 should report column "AC" and row index plus 2. Non-hex on and off commands should report "AI" and "AJ". The HDCP strings "1.4", "2.2" and "Original" should parse to their respective states.